When the splash screen is opened from a notification, the verbose log lines that print the notification's extras use meaningless tags like "22222gdf", "111" and "555". That makes logcat hard to filter and hard to read. All of these entries should carry one tag that names the activity, so they can be found and filtered together.

In SplashActivity, when the launch bundle contains "msg", the code builds a NotificationData and copies the extras into it: msg, noty_type, task_id, event and task_kind. After each copy it writes a Log.v line, and every one of those lines uses a different tag: "22222gdf", "111", "222", "333", "444", "555". None of these tags says where the message comes from. Filtering logcat for this screen therefore means guessing strings. I want every one of these calls to use the tag "SplashActivity" and keep its message argument unchanged.

I am only changing the tags. The order and conditions of the logs stay the same, and so does the way fields are filled. The redundant checks, such as the repeated containsKey("event") and the extra bundle != null, also stay as they are. They are harmless, and changing them would mix behaviour changes into a logging cleanup. A private static TAG constant would be tidier, but a string literal keeps the edit small. It is worth checking the rest of the file, including the timesheet_id branch, for other numeric tags. There is nothing to unit test. A manual check that filtering logcat by "SplashActivity" shows these entries is enough.